When children on the same line have different heights, the auto-wrapping flex layout sizes and places lines using only the first child on each line. A taller child later on that line overflows into the next line, which starts too high, and the measured total height is too small, so content is clipped or overlaps. Each line should be as tall as its tallest child, including margins and the vertical gap. Measuring and layout must agree so that mixed-height children wrap cleanly without overlapping.

In onLayout, yPos holds the top of the next line. It is only updated when it is still 0, so the first child placed on a line sets the next line's start and any taller child after it is ignored. onMeasure makes the same mistake. On a new line it adds the opening child's topMargin, bottomMargin, measuredHeight and verticalGap to totalHeight. On the first line it sets that value once and never revisits it. Two lines of 40px children with gap 8 come out right at 96, but a line mixing 40px and 60px children is undercounted, and the next line overlaps the taller child.

For layout, I will raise yPos whenever a child's bottom plus bottomMargin plus verticalGap exceeds the current value, so the tallest child on the line wins. For measuring, I will keep a running lineHeight next to totalHeight. A new line adds its child's full height and resets lineHeight. A taller child later on the same line adds only the difference to totalHeight and updates lineHeight. The first-line case, where totalHeight is still 0, sets both values. This avoids building per-line lists and keeps the single pass. While in that code I will also change the new-line remainWidth so it adds back lp.leftMargin. The shared subtraction after the branch charges each child its margins and the gap, and this change probably makes it match how onLayout places a line's first child. I still need to confirm that against the xPos handling.

Tests should cover a line of a short child followed by a taller one and check the measured height and the next line's top. They should also cover a taller child that opens a line, and the existing equal-height case, which must still give 96.